Activity result codes across the app are bare numbers like 3004, 13 and 100. These are duplicated between the screens that send them and the screens that receive them, so a typo or a later renumbering can silently break a screen's reaction to a result. Each code should be defined once and shared by both sides.

In this fragment, onActivityResult switches on resultCode and handles 3004 by reading the "queryStr" extra and calling executeRefresh. The search screen, BBSFinder, sets 3004 in two places, from the search action and from the bingo button. Nothing but matching literals ties the two sides together. The same pattern repeats elsewhere: 13 after leaving a group, 100 after picking a school, and the finder filter codes. I am moving all of these into named constants on the shared XixiaoquContants utility class. For this pair, the constant is BRESULT_FINDER_TYPE, which keeps the value 3004. I prefer that to a per-activity static, because the sender and receiver live in different classes and both need to import one definition.

The constant has to be a compile-time final int so it stays legal as a case label. Values must not change, or results sent by one screen and read by another can stop matching. Every setResult and switch that uses these codes has to be updated together. Some literals remain, such as case 99 in GroupBasicActivity, and I should check whether those need converting too. A test should confirm that BBSFinder's search and bingo paths still make this fragment refresh with the query.